The hand-written GraphQL response adapters, such as ClientEventUnionErrorsAdapter, still build against the in-house graphql.adapter and graphql.json packages. The project is moving to the Apollo Kotlin runtime (com.apollographql.apollo3.api), so these adapters need to compile against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. The JSON they read and write must not change: __typename first, then each member's fields.

ClientEventUnionErrorsAdapter implements an Adapter over ClientEventUnionErrorsFragment. Its fromJson loops selectName on RESPONSE_NAMES and reads __typename with Adapters.StringAdapter, breaking on anything else. Its toJson writes the "__typename" name, then the string, then delegates to OnClientEventErrorAdapter when onClientEventError is set. All the types come from graphql.adapter and graphql.json. Apollo keeps the same method shapes: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). So moving over is mostly a matter of imports. The one real difference is that Apollo exposes StringAdapter as a top-level object, not as a member of an Adapters holder. The calls therefore become StringAdapter.fromJson and StringAdapter.toJson.

I'm leaving graphql.adapter.ResponseTypeChecks imported, since it probably has no Apollo counterpart yet. That should get a look later. The sibling adapters need the same edit in the same pass, or mixed Adapter types won't compose: OnClientEventErrorAdapter, BalanceTypeFragmentAdapter, ErrorItemAdapter, TransferNodeAdapter, EventPayloadHtmlAdAdapter and TaskNodeAdapter. Adapters they call, such as EventResultAdapter, probably need migrating too. A round-trip test should check two things: __typename is written first with a member's fields, and only __typename appears when onClientEventError is null.